The search test switches users mid-test, from guest to reader and back to guest. After a switch, the next search can still run as the previous user, so the results checked are flaky or wrong. Each switch should wait until the new user is actually logged in, so every assertion reflects the intended account.

In the search test, the search runs first with no login, then with guest, then with reader, and finally with guest again after tapping tv_store. Each switch calls BookStoreActivityTest.login directly. As I understand it, that helper waits for a login to show up. If the previous user's login is still cached in MyApp, the wait probably passes at once on the stale state, and found() then searches as the old user. The "Silk Road" result would then come back empty or not empty for the wrong reason. The fix is to call MyApp.clearCache on the application before each login, so the wait can only end when the new login appears.

I am putting this in a small static login wrapper in this test class rather than changing BookStoreActivityTest.login. Other callers may depend on that helper leaving the cache alone, and I would need to check them first. Clearing the cache before a first-time login should do no harm. The helper in NewDetailActivityTest that adds a user and then logs in needs the same clearCache call. The assertions should still pin down three things: guest finds nothing and gets the "未能搜索到任何内容" toast, reader finds "Letters from the Silk Road", and guest finds it after tv_store is tapped.